When a file download points at a host that can't be resolved or reached, the failure needs to surface to the download listener as a no-connection error. It must not come back as some generic failure or not come back at all. Screens rely on that error type to show an offline message, so the behaviour should be pinned down by the data-layer tests.

In BrowseDataTest, the class currently runs under Robolectric with ConscryptMode set to OFF, and nothing covers what VidiRestClient.downloadFile reports when the host is unreachable. The listener gets onComplete with a File and a VidiError, and callers branch on errorType. An unresolvable host should map to NO_CONNECTION. I'm not sure every network failure path in the client does that mapping, so the client's error translation still needs a look. My guess is that the Conscrypt override affects how the connection fails, and that this is why I'm removing it from this class. The other test classes keep it for now.

The test calls downloadFile against a host that can't exist. It captures the error in the callback, waits on the main looper with awaitMain until the error arrives, and asserts that errorType is NO_CONNECTION. It must not pass just because the callback was never invoked, which is why the wait is conditioned on a non-null error before the assertion. Failing outright in that case is correct. It also needs the java.io.File import, plus imports for VidiError and VidiRestClient.